The settings hub's rows should all respond to taps. Opening notices should mark the newest one as seen, hiding the "new" badge so it stays hidden, and should then show the notice list. Clearing the cache, system settings, feedback and rating should each do their job. The night-mode switch in the header must be found and wired up reliably. Right now these do not work reliably.

Row clicks for the hub are handled by a click listener class in the unnamed package, not in SettingActivity. That handler needs some of the activity's state. When the notice row is tapped and hasNewBoard is true, it must save boardId under "board_id" in boardPrefs, hide newBadge and clear the flag before starting Billboard. Those four fields are private now. Package-private access would not help because the listener lives in another package. I'm making them public, which is the smallest step. Getters and setters would be tidier but are more code than this handoff needs. The other private fields stay private because the listener does not touch them.

The night-mode SlipButton sits inside headerView. The code currently finds it with the activity's findViewById. That probably returns null if the header is not yet part of the window hierarchy when onCreate runs, for example if it is only attached later as a list header. Looking it up on headerView itself finds it either way.

Tests should check several things. With a newer board id stored, the badge starts visible. Tapping rel_notice hides it, saves the id and starts Billboard. A second tap leaves prefs alone. Dragging the switch should toggle the theme mode.